Clearing the conversation store does not go through the session-layer clear routine. That routine is written against unclear store types that the conversation store cannot hand it. Clearing, like the store's other operations, should run on the store's IO dispatcher and wipe everything it holds.

Right now ClearStoreLambda keeps a g1.c_2 in its `clear` field, casts that object's `i` to h9.b_2 and calls clear() on it. It is unclear what those two types are. ConversationStore never uses the lambda: it keeps its own ConcurrentHashMap, clears it directly, and declares a `dispatcher` it never uses. So the store and the session lambdas are disconnected. I could keep clearing the map directly, but then the lambdas stay dead code and there are two clearing paths.

Instead I'll have the lambda take a storage.ConversationStore and cast its `i` to the store's typed key-value holder. The store exposes `i` as a @JvmField so the Java lambda can read it, and runs the lambda through withContext on its dispatcher. The save, load and remove lambdas get the same retyping. Because clear() becomes suspend, every caller has to be inside a coroutine, and those callers still need a look. A test should save two conversations, clear, and then expect getAll() to be empty and getConversation to return null. It should also check that clearing an already empty store finishes without error.